The onboarding tutorial screen still takes its drawables, colours, title strings, layouts and view ids from the old `resources` holder classes. The rest of the app is moving to the shared `app.res` id classes, which now map these names to the app's real `R` entries, and the adapters are being moved over as well. The tutorial should draw on those same shared classes. Its four pages must keep the same images, background colours and titles, and it must still inflate the same activity and page layouts, so that resource ids come from one place only.

Right now the tutorial activity builds its page data from the old holders. It fills `icons` from `Drawables.tutorial_image_1`–`4` and `colors` from `Colors.tutorial_color_1`–`4`. It fills `titles` by turning `Strings.tutorial_title_1`–`4` into text with `String.valueOf`, to be parsed back when a page is bound. It calls `setContentView(Layouts.activity_tutorial)`, and the adapter inflates `Layouts.item_tutorial_page`. View lookups go through `resources.Ids`. None of these classes are the ones the rest of the app is moving to.

The target classes are `app.res.ColorIds`, `DrawableIds`, `Ids`, `LayoutIds` and `StringIds`. `StringIds` now has `tutorial_title_1`–`4` taken straight from `R.string`, and `ColorIds` has `tutorial_color_1`–`4` from `R.color`. Keeping the same field names means only the class qualifiers and imports change, and every field name stays as it is. I'm not writing `R.*` directly in the activity, because the adapters are being pointed at these same holder classes and I want one source for ids.

Picking the right class matters. The `StringIds` comment notes that a field name appearing in several holders has a different value in each. So the tutorial colour has to come from `ColorIds` and not some other class that happens to share the name. I still need to check that `DrawableIds` has `tutorial_image_1`–`4`, that `LayoutIds` has `activity_tutorial` and `item_tutorial_page`, and that `app.res.Ids` carries every view id the activity and `PageViewHolder` look up. The titles are still stored as decimal text, so the bind step relies on parsing that text back to a real `R.string` id. With the values now coming from `R`, that should still hold.

The `ColorDotAdapter`, `AlbumAdapter` and other classes that import from `resources` are being moved to `app.res` along with this one. `AlbumAdapter` also stops using `PlaceholderRes` in favour of `DrawableIds.defaultImage`. Once nothing imports the old packages, they can probably go, but that needs a project-wide search first. A test should open the tutorial and check each of the four pages. Each page should show the expected image, background colour and title text, and should inflate without a missing-resource error.